The drop-package and monthly-crate tests each write their own loop to fill the player's inventory with stone. They also each write their own scan of world entities to find dropped items. The copies have already drifted: one checks item location and the other counts every Item entity. Both tests should check overflow drops the same way, and the checks should be easy to read and reuse.

In DropPackageTest, the overflow test fills slots 1 through 35 with 64 stone so that only the first slot stays free. After closing the inventory, it walks alex.getWorld().getEntities(), keeps the Item entities whose location equals the player's, asserts each stack is five diamonds, and counts three. MonthlyCrateTest does the same fill. Its check is looser: it counts every Item entity in the world, whatever its location. That is the kind of drift that comes from copying. I'll move both steps into TestServer, which the tests already import statically. One helper fills the inventory. The other returns the list of ItemStacks dropped at the player's feet.

Returning stacks rather than a count lets each test assert both the number of drops and their contents. The crate test then also tightens to drops at the player's location. That should still pass if the reward spawns at the player, but it needs a check. The Entity and Item imports move into TestServer. The now-unused imports in both test files go away, but DropPackageTest keeps ItemStack because it still builds expected stacks.